The tuple serialization scheme for zaGetRecommendForums_args, like its sibling scheme classes in the connect package, refers to the Thrift runtime through short, meaningless names: a protocol type g, a tuple protocol m, a base class d, a struct type f_2, an exception l, and methods a and b for the presence bit set. Nobody can tell what the code does without a lookup table. The scheme should be written against the real Thrift types and method names, so it reads and builds like ordinary Thrift code. The wire format must not change.

Today the scheme extends d and casts the incoming g to m. When identity is set, write marks bit 0 in a one-bit BitSet, writes that set with m.a(optionals, 1), and then writes identity. read takes one bit back with m.b(1) and, when bit 0 is set, builds a fresh Identity and reads it. There are also bridge overloads typed on f_2 that cast to WebInterface$zaGetRecommendForums_args and delegate. The short names match TupleScheme, TProtocol, TTupleProtocol, TBase and TException from org.apache.thrift, with a and b standing for writeBitSet and readBitSet.

I'm swapping the imports for the real Thrift types and renaming each call to match. I'm not touching the logic at all: the width stays 1, the bit stays 0, and identity comes after the set. Reworking the class, or folding these nearly identical arg schemes into one helper, is tempting, but it would make the rename harder to check. The same mechanical edit goes into the sibling schemes, zaGetForumCategorys, zaGetRecommendScrollPictrue, zaGetLoginImg and zaEditPostStick_result, where in the last the boolean write and read of success become writeBool and readBool. The remaining schemes in the package still need a look so that nothing keeps the old imports.

The edge case that matters is bit alignment. If write and read ever disagree on width, everything after the bit set is misread. A test should round-trip the args through a TTupleProtocol twice, once with identity set and once without. It should check that identity comes back equal in the first case and stays null on a fresh struct in the second. Comparing the bytes against output from the old build would confirm the encoding did not move.